When the notifications request comes back with an empty body, the notifications screen keeps showing its loading spinner forever. There is also a problem with the Realm listener that loads feed users. If a newer query has replaced the field, the listener on the old result is never detached and keeps firing. The spinner should go away, and each listener should clean up after itself.

In the onResponse callback, the fragment reference check and the null body check sit in one early return. So when the body is null, the callback exits without touching the UI, and binding.progressBar stays visible. I am splitting the checks. If the fragment is gone, I still just return. If the body is null, I hide the progress bar through fragmentRef.get().binding and then return. Other failure paths, such as onFailure, probably need the same review.

In the feed-user change listener, cleanup goes through NotificationsFragment.this.feedUsers. That field may already point to a newer RealmResults, so the listener is removed from the wrong results, and the current query is nulled out. Instead, I will remove the listener from rFeedUsers, the results it was attached to, when they are still valid. I will clear the field only when it is still that same instance. A test should cover a null response body hiding the spinner, and two overlapping queries where only the stale listener detaches.